The section comments in the Koin module file carry leftover step numbers such as "2a.", "2b.", "3." and "4.". They no longer form a clean sequence and imply an order that doesn't matter. The comments should simply name each block, so readers aren't misled and the file is easier to maintain.

The file sets up several Koin modules. There is netModule, which holds a Gson converter factory and two named OkHttpClient singles, "noauth" and "auth". There are also appModule, databaseModule and repositoryModule. Some of their comments are prefixed with numbers like "2a.", "2b.", "3." and "4.", written as if the modules were a numbered walkthrough. That numbering is fragile. Declaration order inside a Koin module has no meaning for resolution, and any new block would force renumbering or leave gaps. The numbers also add nothing the descriptive text doesn't already say.

I'll strip only the numeric prefixes and keep the Vietnamese descriptions as they are. Rewriting or translating those descriptions would be a separate decision. The change is comment-only: no bindings, qualifiers or builder calls change. Other comments in the file that may carry numbers, such as a possible "1." near the top, still need a look for consistency. There is nothing behavioral to test, so the build and the existing DI setup should behave exactly as before.